The shared logging helper in app.bridge has a meaningless name, LogHelper2, that says nothing about what it does. It takes two string parts, a logger and a tag, and writes a debug line. Callers across the app should use a name that describes this, so the code reads clearly.

TripSwitcher reports each switch lookup through LogHelper2.logMessage. It passes the switch name, ": ON" or ": OFF", UniApi.c() and the tag "TripSwitcher". The same four-argument shape (prefix, value, logger, tag) appears in ImageUtils, TripJni, UTFptTracker, ZenvelixABSupport, FeedbackHandler and other callers. The "2" suffix hides the behaviour, which is probably concatenating the two parts and emitting them at debug level through the given logger. I am renaming the class to ConcatDebugLogger and keeping logMessage and its signature exactly as they are. That makes this a pure rename with no change in behaviour. I am not inlining the calls as UniApi logger d(tag, a + b), even though ImageUtils already does that in places. Replacing every helper call that way would touch far more code than a rename.

In TripSwitcher only the import and the two call sites change. The "open" check and the return values stay the same. Every other file that imports app.bridge.LogHelper2 has to switch over too, or the build breaks. I still need to search the project for any remaining references, including reflection or keep rules that name the class by string. There is no new behaviour to test. Compiling the project, plus an existing check that TripSwitcher still returns true only for "open", is enough.